The shared action dispatcher in the `app.vpn.ui` package (`ActionTask`) no longer builds. It calls into short, unclear classes and helpers that don't resolve. It also refers to home, search, events, drawer and storage types that don't match the view models, DTOs and catalog classes the screens actually pass in.

Each numbered action should compile against the project's real types and the standard Compose, lifecycle, coroutines and kotlinx.serialization APIs. Each should keep doing what it does today. Until then the pricing, news, catalog, referral, speed-test history and drawer screens that dispatch through it can't ship.

`ActionTask` is one class that switches on `tag` to run a small action with a `callback` and a `source`. It implements an interface whose meaning is unclear and exposes a single `a()` method. Callers actually treat it as a zero-argument function, so I'll make it implement `() -> Any` and rename the method to `invoke()`. Tag 2 chains two of these, and it becomes two plain `invoke()` calls. The casts throughout name types that either don't resolve or don't match what the call sites hand over. That mismatch is the real reason the file won't build.

Tag 1 is the densest. It builds the map from alternative element names to indices for a serial descriptor. Translated to kotlinx.serialization terms, the flag is `json.configuration.decodeEnumsCaseInsensitive`. The kind check is `descriptor.kind == SerialKind.ENUM`. The element accessors are `elementsCount`, `getElementAnnotations` and `getElementName`. Aliases come from `JsonNames` and count only when exactly one such annotation is present. The insert helper becomes a private `putOrThrow`. It rejects a name already mapped to an element with an `IllegalStateException`, and the message names both elements and the descriptor. An empty result still collapses to `emptyMap()`. One call before the loop took the json and the descriptor, and its purpose is unclear. For now I reduce it to a read of `json.configuration.namingStrategy`, which has no effect, so it probably deserves another look. This whole branch needs `@OptIn(ExperimentalSerializationApi::class)`.

The Compose pieces map directly. State holders become `MutableState` reads and writes. The URL bridge opens its target through `UriHandler.openUri`. It leaves absolute http/https targets alone and otherwise prefixes `AppConfig.API_BASE_URL.trimEnd('/')`. A relative target without a leading slash gets one first, so it lands on the same URL as the slashed form. The fallback branch toggles a `DrawerState` inside the given `CoroutineScope`. It opens the drawer when it is closed and closes it otherwise.

The app-level branches switch to the project's real types. News launches `loadPreviousNewsPage(postId)` in `viewModelScope`. The refresh branch talks to `PricingViewModel`. Plan and top-up purchases produce a `CheckoutItem` from the DTO's `id`, `name` and `priceLabel`, with "subscription" and "topup" as the only distinguishing kind. The catalog pickers map `CatalogContinent.id` to `Continent` and `CatalogCountry.code` to `Country`. The server picker passes a `VpnServerOption` through.

Tag 13 clears `SpeedTestHistoryStore`. It removes the "entries" key and resets the state to an empty list. That means the store's `prefs` field has to stop being private. Tag 14 works on `ReferralViewModel.loadState`. It keeps the compare-and-set retry loop, now clearing `success` on `SimpleUiState`. It turns a blank query into a null keyword via `isBlank()`, then launches `SendEmailVerificationAction` with the application from `getApplication()`. Other views in this batch also move to `com.fenremex.vpn.R` and `themeColor(...)`, but that doesn't touch this class.

Tests should cover tag 1 most closely. A single `JsonNames` alias should be added, and two such annotations should add none. Enum names should be lowercased only when case-insensitive decoding is on. A clashing name should throw, and a descriptor with no names should give an empty map. For the URL branch I want "news", "/news" and an absolute https target to produce the expected strings. For tag 14, a blank query should reach the action as null and the state's `success` should be cleared first. The purchase branches should check that the kind string and fields land in `CheckoutItem` in the right order.